Error reporting in the ticket logic calls a crash-reporting helper whose package and class names are unclear, so readers cannot tell what runs when a ticket load fails. The app should report these caught exceptions through a clearly named crash reporter, as the rest of the code base does.

In TicketLogic, the two load paths, ticketDao.loadAll and futureTicketDao.queryTicketsFiltered, catch any Exception and pass it to com.b.a.a_2.a before printing the stack trace. In both, the finally block closes the database. The name says nothing about what it does. The application class is moving to CrashReporter.init(false) for setup, so this file's calls should go through the same entry point as the rest of the code base. Otherwise reports could go through a reporter that is no longer the one being set up.

The fix is to import the readable reporter class and call CrashReporter.report(e) in both catch blocks. The same one-line replacement is being applied in PickupLogic, FelicaApi, ImageCache and the other files. Control flow stays as it is: the exception is still swallowed, the stack trace is still printed, the database is still closed, and the caller still gets whatever list it had. A test should check that a DAO failure is reported once and the list is still returned.